The theme picker and related canvas and selection components take their item list as the project's own `ListView` type. The rest of the UI has moved to an immutable list from kotlinx.collections.immutable. The picker should take that same list type so callers can pass the list straight through, without adapting or wrapping it.

Right now `ThemePickerLambda` keeps a public final `ListView listView` field and takes a `ListView` as the first constructor argument. It passes that value on when it composes the picker. The same type runs through `ThemePickerScreenLambda`, which casts `listOrGroupId` to `ListView` before calling `PickerHelpers.ThemePickerScreen`. It also runs through `ThemePickerScaffoldLambda`, `DeferredComposeCall`, `SelectionContent` and `CanvasContent`. The data upstream is now an `ImmutableList`. So I'm retyping the field and constructor parameter to `kotlinx.collections.immutable.ImmutableList` and swapping the import. Converting back to `ListView` at each call site would scatter adapters and keep two list types alive.

Every holder and cast along the chain has to change together. Otherwise a stale `(ListView)` cast in one lambda will throw a ClassCastException at runtime rather than fail to compile, because the value travels through `Object`-typed fields. `PickerHelpers.ThemePickerScreen` and `C1_2.g` also need their signatures checked. A test should open the theme picker and render the canvas with an `ImmutableList`, and confirm both compose without a cast failure.